Binding lookups across the service module still get their Kotlin class keys from a project-local `KotlinClasses.kotlinClass` helper. Every call site should get them straight from the Kotlin runtime instead, so that all lookups, registrations and tests build keys the same standard way.

Right now case 19 of ScopedFactory resolves its CacheTaskRunner by calling handler.resolve with an empty name and a key from KotlinClasses.kotlinClass(CacheTaskRunner.class). The same pattern shows up in ScopedFactoryE, ScopedFactoryH, ProviderFactory, TokenDependencyProvider, AnalyticsLogger, RecoveryHandler's BindingKey construction and the SuspendBlockTest registration. I want one source of KClass values. The Kotlin runtime's Reflection.getOrCreateKotlinClass is what Kotlin-compiled code uses, so switching to it lines up our keys with anything registered from Kotlin. A new local wrapper would only move the indirection somewhere else.

The edit in this file is small. I add the kotlin.jvm.internal.Reflection import and replace the one call in case 19. The name argument stays "" and the cast stays the same. I have to update every call site together. Otherwise a resolve on one side and a register on the other could build BindingKeys that compare differently, and lookups would quietly miss. KotlinClasses probably becomes unused, and I still need to check whether anything else refers to it. A test should register a binding through getOrCreateKotlinClass and confirm that resolve finds it, which is the case SuspendBlockTest's HttpFetcher check covers.